The navigation screen's single-click listener is tied to a separate owner wrapper and calls a generic handleClick on it. It also imports OnSingleClickListener from a package the rest of the app no longer shares. A tap should hide the enlarged road map directly on the navigation view, with its delayed re-show, using the shared listener package.

Right now NavigationBaiduViewClickListener holds a NavigationBaiduViewOwner and, on each single click, reaches through outer.view to call handleClick(true). That indirection hides what a tap is supposed to do. It also couples the listener to an owner type just to get at the view. What the tap really does is hide the enlarged road map and then re-show it after a delay, so I point the listener straight at NavigationBaiduView<?> and call hideEnlargeMap(true). NavigationBaiduView is becoming abstract, but a concrete subclass instance still fits the wildcard type. I need to check that hideEnlargeMap(boolean) can be reached from this package and keeps the delayed re-show that the true argument asks for.

The app is moving every OnSingleClickListener import to framework.mobile.app.core.listener. This class switches too, so it extends the same base as the other screens. Wherever the listener is constructed probably now has to pass the view instead of the owner. A test should check that one single click hides the enlarged map and schedules its re-show.